If the cover picker is opened without a book and a photo is chosen, an "updating cover" progress dialog appears and never goes away. It can't be cancelled, so the screen is stuck. With no book, choosing a photo should do nothing and leave no dialog on screen.

In setCoverAndCrop the ProgressDialog is built, set to non-cancelable and shown before the method checks mBook. The only dismiss call is inside the changeCover callback, which runs only when mBook is not null. So when there is no book, nothing ever dismisses the dialog, and because setCancelable is false the user cannot close it either. I could add a dismiss in an else branch, but then the dialog would flash on screen for nothing. It is cleaner to create and show it only inside the mBook != null branch, right before changeCover is called. That way every path that shows the dialog also reaches the dismiss in the callback.

The success and failure handling inside the callback keeps the same shape; only where the dialog is created moves. For the test, I'll launch ChooseCoverActivity with only an empty options list and no book, call setCoverAndCrop with a media id, and assert that the latest dialog from ShadowDialog is not showing.